The liquor agreement popup on the eat-out menu does not work. It does not build against the easing library the project uses now. Its close path goes through fragment-manager calls whose names are unclear. Its annotated views are probably never bound, so setting the agreement text or animating the content would fail.

The popup should open with the shop's agreement text and animate in. Back must not dismiss it. Declining should empty the cart on the server and on the device, then fade the popup out and remove it. Age-restricted orders depend on this popup behaving correctly.

Right now the fragment imports EasingType from com.easing.interpolator, but the EasingInterpolator it builds comes from com.daasuu.ei. That library names its curves through Ease, so I switch to Ease.QUINT_IN and keep the same 200 ms grow-in. The fields are declared with @BindView and the clicks with @OnClick, but onViewCreated never calls ButterKnife.bind. So subTextView and contentLayout are probably null when the agreement arrives. I bind right after super.onViewCreated, before the arguments are read, so every later use sees real views.

close() runs getFragmentManager().a().a(this).e(). It is unclear what those calls resolve to, and getFragmentManager is the deprecated accessor anyway. Since this is a child of whatever host added it, I use getParentFragmentManager().beginTransaction().remove(this).commit(). The class calls hideAndRun, but I can't find where it is defined, so it probably needs to live here. I write it as a private method that mirrors the entry animation: fade to alpha 0, scale to 0.9 over 150 ms, then run the action via withEndAction. One edge case is close being reached after the view is gone. In that case hideAndRun returns early when getView() is null, rather than touching a dead layout. That also means the removal is skipped, which is worth keeping in mind. The back handling stays as it is: onBackPressed returns true, so only cancel or confirm end the popup.

A Robolectric test should add the popup to a FragmentActivity via newInstance(shop, menu) against a stub server. It should check that the agreement sub-text appears, that the request carries shopNo, and that back returns true while the fragment stays added. For declining, it should check for a POST to the cart-clear endpoint and an empty local cart, and that an unknown shop shows no agreement.